The loop in PhotoGalleryActivity that looks for uncached web thumbnails, searching outward from the middle of the visible range, uses an opaque name, `i1`, for the adapter position it checks. The index is compared against bounds, used to fetch the item and printed in the debug logs, so the name makes this logic hard to follow. Give it a descriptive name without changing behaviour.

The search loop steps `i` outward, flipping `negative` to alternate sides of `middle`. It combines the two into a position in `webAdapter`, checks that position against zero and `getCount()`, and fetches the `SourceRequest` at it. It also logs the position in the "Web thumb in cache" and "Load thumb" messages. That position is called `i1`, which sits right next to the counter `i` and reads like a typo of it. That makes the bounds check and the two log lines harder to check at a glance. I'll rename it `itemIndex`, since it is an index into the adapter's items, as opposed to the loop counter or the signed offset `index`.

This is a pure rename inside one method. The arithmetic, the bounds check, the rule that skips out-of-range offsets while the search continues, the cache probe through `openThumbnail`, and the early return after one download all stay the same. Both log strings keep their exact text and only refer to the new name. Every use of `i1` sits in this block, so nothing outside the method needs updating. A test would only need to confirm that the same items are probed in the same order and that the logged numbers are unchanged. Simple compilation and the existing behaviour should be enough.